The start-up tests each repeat the same launch boilerplate. They silence System.out, run the launch into a temporary home directory, load the probe class through the launch class loader and call it. This copying is noisy and easy to get wrong as more tests are added, so the tests should share one way to start the game and run a probe.

The GUI handler test is also too narrow. It does not cover the quantum tank, and it never checks that an empty position gives no container for a valid id. Both gaps should be covered so a regression in either case is caught.

Right now every start test, including the GUI handler one, starts the game itself. It has a @TempDir home, swaps System.out for a PrintStream over a null output stream, and calls Launch.run(false, home.toFile(), "default", …) with an empty input stream. It restores System.out in a finally block. Then it loads the nested Probe class by name through Launch.classLoader, constructs it reflectively, casts it to Callable and calls it. The same block appears in the crafting, research isolation, cells, galaxy map and cable tests. That is why each file imports ByteArrayInputStream, OutputStream, PrintStream, Path, Launch and TempDir.

I want one shared helper in the project's root package that takes the probe class and returns the result of its call. Each test then becomes a single assertEquals. That gets rid of the repeated imports and the temp-dir field. I'd rather not keep per-test launching with a base class: a static call over a probe class is the smallest contract, and it matches how every test already uses its probe. Where the helper gets its home directory, and whether it launches once per JVM or once per call, is its own business. I probably need to confirm that reusing a launched state across test classes doesn't change any expected strings. Each probe should still be loaded through the launch class loader, since that is what makes the patched classes visible.

For the GUI handler probe, I add a quantumTank case with meta 2 and id 45. It should open a QuantumContainer, and the same case checks that the wrong id 99 at y 80 returns null. After the loop, the probe should ask for id 14 at the next free x, at y 90, where no block was placed. It appends that result directly, so a null shows up as the literal word "null". That also means I no longer trim the output: the trailing space from the last case separates it from the appended value. The expected string becomes the six existing containers, then QuantumContainer, then null. I also widen the class comment to say an unknown id or empty place yields nothing.

Edge cases are worth pinning down. Appending a non-null Object would print its toString, so a container showing up at an empty spot would fail loudly rather than silently. The wrong-id check still marks any non-null with "!". The other tests keep their expected strings unchanged. Only their launching moves into the helper, so they double as a check that the helper behaves exactly like the old inline code.